At app start, legacy lock entries are imported into the device database on a background thread while the main screen is already reading that same database. Each database helper call closes the shared connection when it finishes, so one thread can close the database while the other is still using it. Reads can then fail, and an import can be lost or crash the app on first launch after an upgrade. Device reads, adds, updates, deletes, counts and clears should work correctly when called from several threads at once, with no change to the results they return.

DeviceDatabase is a singleton SQLiteOpenHelper. Its public methods each fetch the database with getReadableDatabase or getWritableDatabase, do their work, and close it before returning. getAllDevices says this in its doc comment, and getDeviceCount uses the writable database only to count rows. This works when calls come one at a time from one thread. Ble4thApplication.loadDevices now stores devices on a thread of its own while the main thread reads, so two calls can overlap. Both callers get the same underlying database object. If one call closes it, the other can be left holding a closed database in the middle of a query or insert.

One fix the code itself points toward is to stop closing the database after every call and keep a single connection open for the life of the process, which is how SQLiteOpenHelper is usually meant to be used. That change touches every method body and their error paths, and it changes the lifetime behaviour that the documentation promises. A smaller step is to make the database methods mutually exclusive, so that each open, use and close pair runs without anything else interleaving. The helper is a singleton, so marking findByMacAddress, deleteDevice, addDevice, getAllDevices, updateDevice, getDeviceCount and clearDevices as synchronized on the instance gives one lock for every caller. I would rather do that than add locking in loadDevices, because readers on the main thread would then also have to remember to take that lock.

addDevice calls findByMacAddress first to reject a duplicate MAC address. Java monitors are reentrant, so this nested call just takes the lock it already holds and does not deadlock. The check and the insert also become atomic, which means two threads can no longer both pass the duplicate check for the same address. The encryption work in Aes256Utiles now runs inside the lock, which makes the critical section a little longer. The row count is small, so that should be acceptable. If the class has any other method that opens the database, it probably needs the same modifier, and that still needs a look. I will also update the class comment to say why the methods are synchronized, so nobody removes the modifier later.

A test should run the real start-up path. It writes a legacy key entry into the "key" prefs and runs the application's onCreate. It then waits until loadDevices marks the entry "-1" and reads the device back through findByMacAddress on the test thread. The test checks the lock name, the device type, the moved version value and the emptied legacy slot. That covers both threads touching the database around the same time. A second test can add a device directly and check that the stored origin key is moved to the local-key prefs at start. Activity tests that add and read devices through the singleton exercise the same paths from the main thread.